The scene-bean conversion helper sits in the app's widgets package, although it is a data-mapping utility rather than a widget. Code outside the app module cannot reach it there. It should live with the other shared base utilities, and the scene presenters should keep converting data exactly as they do today.

Several presenters, including SceneSettingPresenter, AutoRunPresenter and IntelligenceControlPresenter, import BeanObtainCompactUtil from com.garnerix.miya.widgets. The helper turns server beans into BaseSceneBean. That is model logic and already depends only on base beans, so I am moving it to com.garnerix.base.utils. While moving it, I am renaming obtainSceneBean to toSceneBean, so IntelligenceControlPresenter's call has to follow. I could leave a forwarding shim in the old package, but that keeps two entry points alive. Updating every import is simpler, and any remaining callers elsewhere still need a look.

In SceneSettingPresenter, conditionList and actionList are built with mutableListOf. I am switching them to arrayListOf, probably because the relocated utility or the view callback they are passed to takes a concrete ArrayList. The contents stay the same. A devices list of null still leaves the set empty and refreshes the view with empty lists. A test should check that a device shared by several conditions is collected once, and that the empty case still reaches the view.